When a screen has two or more fragments on its back stack, one back press currently does more than go back one step: it pops a fragment and also runs the default back handling. That can skip screens or close the activity. One back press should undo exactly one navigation step.

In onBackPressed, when no popup is open, a back stack count of exactly 1 finishes the activity. Any other count takes the else branch. There the back stack is popped inside a try block, and then super.onBackPressed() runs unconditionally in a second try block. With two or more entries that is double handling. The pop removes one fragment, and the default handler probably acts again by popping another entry or finishing. With zero entries, though, the default handling is exactly what we want, because it is what closes the activity.

The narrowest fix is to guard the super call with getBackStackEntryCount() == 0. I leave the existing pop and the exception swallowing alone and update the comment to match. The pop is probably asynchronous, so the count read right afterwards still reflects the state before the pop. That works in our favour: a non-empty stack skips super and an empty one reaches it.

Tests should pin down three cases. With two entries, one press leaves one entry and the activity open. With zero entries, a press finishes the activity. With one entry, the activity still finishes as before.